Mob scaling bonuses don't survive a save and reload. Distance-scaled mobs and elites come back with their bonus health, lifesteal, crit and evasion gone, which breaks the intended difficulty. Meanwhile, a player's dedicated-weapon bonuses should last only while the weapon is in use, not be kept in the player's saved data.

In `MobScalingManager` the "Distance Level HP" modifier (`MOB_HP_MOD_ID`) is added through `method_26835`. As I understand the attribute instance API, that call adds a modifier that is not written into the entity's saved attributes. So when a chunk unloads or the world reloads, the mob loses its bonus max HP. Its stored health is probably clamped to the base maximum, and the logic that adds the modifier only once may then add it again and refill health. That breaks the promise in the comment that later calls never heal. The elite lifesteal, crit and evasion modifiers in `LivingEntityMixin` use the same call. The rolled tag stops them being re-rolled, so they are simply lost. I'll switch all of these to the persistent variant, `method_26837`. Each uses a fixed UUID, so reloading won't stack duplicates.

`DedicatedMainWeaponManager` is the reverse case. It removes and re-adds its modifiers by derived UUID every refresh and tracks them in `APPLIED`, so it should use the temporary call. Otherwise stale bonuses are saved into player data.

A test should save and reload a scaled elite and check that max HP, the three elite attributes, and current health are unchanged. It should also reload a player and confirm no dedicated modifier remains.